Replication status codes are written as bare integers (1, 0, 3, -1) across the replication status, subscription, connection and replication display code. Readers can't tell which number means up, down, suspect or errored, and the files can drift apart. Each use should refer to one shared, named definition of these states, with behaviour unchanged.

In ReplicationStatusRSO the constructor forces the state to up by calling setState(1). The switch that builds the display string maps 1 to DISP_STATUS_UP, 0 to DOWN, 3 to SUSPECT and -1 to ERRORED. SubscriptionRSO, ReplicationBO and ConnectionBO repeat the same numbers in their validation and icon switches, and their comments list the raw values too. Nothing ties these literals together. A reader has to check the message keys to decode them, and a typo in one file would go unnoticed.

I'll reference the named status constants on RLSQLResourceBundle and add the import here. Because they are used as case labels, they must be compile-time int constants. They must also keep the exact values 1, 0, 3 and -1, and I still need to confirm both points against that class. I'm not adding an enum: getState and setState work with plain ints, and changing that type would reach much further. The comments in the other files should name the constants rather than numbers. A test should pin down that a new object's state is up, and that each of the four states maps to its display string.